The movements adapter talks to the sticky-header and swipe libraries through cryptic names such as c.a.a.a.a.b_2, com.daimajia.swipe.d.a_2 and com.daimajia.swipe.c.b_2, with calls like swipeManager.a(), swipeManager.b(position) and binding.g(). Those names probably don't match the libraries' published APIs, so the adapter is hard to read and likely won't build against them. It should use the real public type and method names of those libraries and keep exactly today's behaviour: headers, swipe open/close, click and long-click handling, and list updates. The sibling adapters are being moved the same way.

Today the adapter implements a sticky-header interface named c.a.a.a.a.b_2 and two swipe interfaces, com.daimajia.swipe.d.a_2 and d.b_2. It holds a manager of type com.daimajia.swipe.c.b_2, and its swipe listener extends com.daimajia.swipe.b_2. Every interaction goes through one-letter methods. The header callbacks are c, a and e. The manager's a() runs before rows change, a(view, position) runs in bind, and b(position) runs in the long-click path. The listener callbacks are a, b and c, and binding.g() runs at the end of both bind methods. None of these names says what it does, and they probably don't resolve against the actual library jars, so the @Override annotations can't be checked against anything meaningful.

I want to map each call to its real counterpart by how it is used, not just by position. The manager's a() runs before list replacement and from closeOpenItems, so it is closeAllItems. The a(view, position) call that "keeps opening info" on recycled views is bind. The b(position) that decides between closing everything and firing the long-click listener is isOpen. The listener's a(layout), which hands the layout back to the manager, is onStartOpen calling closeAllExcept. Its b and c, which set swiped to false and true, are onClose and onOpen. The adapter's b(int), returning R.id.swipeLayout, is getSwipeLayoutResourceId. The data-binding g() is executePendingBindings. The header trio becomes getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

One choice is not mechanical: which sticky-header library b_2 stands for. Another adapter is moving to timehop's StickyRecyclerHeadersAdapter, but this one and the contacts and retention adapters move to ca.barrenechea's StickyHeaderAdapter. Both interfaces use the same three method names, so the adapter body reads the same either way. What decides it is the decoration that the hosting fragment attaches, and I still need to check that, so the adapter matches the decoration actually in use. For swipe, I'm using SwipeItemRecyclerMangerImpl, the RecyclerView-specific manager, because this is a RecyclerView.Adapter, and the library's own misspellings ("Manger", "implments") have to be kept.

Behaviour has to stay identical. setMovements still copies the list, so a null argument still throws. addMovements still closes items before changing rows. In the long click, indexOf can return -1 for an absent movement, and isOpen(-1) should simply report not open, so the listener fires as before. That needs a look in the library's implementation. getHeaderId still checks that the first row isn't null before indexing.

Implementing SwipeItemMangerInterface and SwipeAdapterInterface brings more methods than appear here, such as openItem, closeItem, getOpenItems, getMode/setMode and notifyDatasetChanged. Those overrides elsewhere in this class probably still carry one-letter names and must be renamed too, or the class won't compile. The same pass goes through ContactsListAdapter, RetentionMovementsAdapter and the bizum MovementsAdapter. The bizum one also picks up a new Movement model and setStatus/getStatus. I'll also check that the swipe layout's addSwipeListener is the method that was behind swipeLayout.a.

For tests, I'd pin down that a long click on an open row closes all items without calling longClickListener, and that on a closed row it calls the listener. setMovements and addMovements should leave no row open. Starting to open one row should close the others. onOpen and onClose should flip the holder's swiped flag. getHeaderId should give the same value for movements sharing a header and differ across headers. getSwipeLayoutResourceId should return R.id.swipeLayout for any position.